Our "Monday of the current week" helpers follow the device's default locale. Where weeks start on Sunday, calling one on a Sunday gives the next day's Monday instead of the Monday six days earlier. Every helper should treat weeks as running Monday through Sunday, whatever the locale.

Right now currentWeekMonday gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. The result stays inside the calendar's current week, and where that week starts comes from the default locale's first day of week. In a Sunday-first locale a Sunday begins the week, so the Monday it resolves to is the following day. The existing comment already admits this. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. I prefer that to moving the date by hand, because the rest of the method and any later field arithmetic keep working as they do. I also rewrite the comment to state the Monday-start rule.

The same pattern is repeated across many helpers, including the ones that step a week ahead and then a day back to reach Sunday. Each one needs the same line, and any remaining copies probably need a search. A test should fix the clock on a Sunday under a Sunday-first locale such as Locale.US and expect the Monday six days earlier. It should also check that a weekday or a Monday still gives that week's Monday.